The README's start command renders the app in Robolectric and writes a screenshot, but that screenshot does not look like a phone's screen. The device clock starts at the 1970 epoch, so anything that shows the date or time, or depends on it, is wrong. Background work such as the weather fetch runs on real threads, and the command writes the PNG before that work has handed anything back to the main thread, so its results never appear. The screenshot should show the current time and include what background work produces, so the start command gives a faithful preview of the app.

The start test grants location and enables the provider. It feeds each fix from -Dstart.fixes one per second through looper.idleFor, then idles for at least six seconds in all so the splash is gone, and writes the PNG. Robolectric's SystemClock starts at 1970. The app's classes are instrumented so their wall clock follows the device's clock, so the app believes it is 1970. The looper's idleFor only advances the simulated clock and runs main-thread tasks. Work on real background threads, like the weather fetch, gets no real time to finish and post back before the screenshot is taken.

For the clock, the simplest fix is to set SystemClock.setCurrentTimeMillis to Instant.now() at the very start, before the application context is touched, so everything the app reads from then on is current. I'll update the class doc to say the device clock is set to the current time. I could make the simulated clock itself drive background threads, but those threads do real I/O, so it's better to give them real time. After the fixes, I'll loop a small fixed number of times: sleep 100 ms, then looper.idle(), so that callbacks posted from other threads run on the main thread. That caps the extra wall time at about two seconds and avoids an unbounded wait. The final idleFor that clears the splash stays as it is.

This is a manual preview rather than an assertion test, so the check is that the PNG shows today's time and the weather result. Still to check: the weather fetch in this run probably goes to whatever base URL the build provides. Elsewhere, RideSessionTest's teardown now restores the build's weather URL instead of clearing it, so later tests don't reach the public server. Any slow network path here could still miss the window.